Our hand-written view binding classes, such as the movie detail binding and its siblings for the guide schedule, help and channel list screens, look up child views through a small helper of our own in the util package. Every call then needs an explicit cast to the field's type. We want these classes to use the child-view lookup from the AndroidX view binding library instead. That removes a private utility from the code path and drops the repetitive casts. The bindings must behave exactly as today: the same views are required, looked up in the same order, and the same failures occur.

Each binding's bind method runs a labelled block, missingId. In the block it sets id to a resource constant, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null so the code after the block can report which id is missing. In this class that covers barReproductor, fab, imgBack, lyPeliculas, lytBanner, lytCargando, lytVersionNoOficialInfo, pgsCargando, rlImagen, toolbar, txtDescripcion and txtTituloBar. Because the helper returns a plain View, every line repeats the target type twice, once in the declaration and once in the cast. The helper itself is a project-local duplicate of something the view binding library already provides.

The library's ViewBindings.findChildViewById is generic over the return type, so the compiler infers the type from the assignment target. That lets each line drop its cast and keeps the declared type as the single source of truth. Keeping our own helper and just making it generic would also remove the casts, but it would keep a utility that only mirrors the library. Moving to the shared implementation means less code for us to own. I am not rewriting the bindings to the library's generated style, or collapsing the labelled block. The missingId structure and its lookup order are what decide which id appears in the error, and the comments here rely on that order, for example that txtDescripcion is reported before txtTituloBar when both are missing.

The comments deserve a check because they talk about "the cast". With a generic return, the compiler still inserts a checked cast at the assignment. A view registered under fab that is not a FloatingActionButton still throws ClassCastException rather than producing the missing-view error. The same holds for lytVersionNoOficialInfo, which is typed LinearLayout while its neighbours are RelativeLayout. The comments therefore stay accurate. The exception now comes from a compiler-inserted cast, not a written one. Null results still flow through unchanged, because casting null never throws.

The same edit applies to every binding that uses the helper: GuideScheduleBinding, HelpLayoutBinding and ChannelListBinding, plus probably others. In each one the util.ViewLookup import is replaced and the casts come off. Once no caller remains, the ViewLookup class can probably be deleted, but I need to search the project for other users before removing it. The module must also have the view binding library on its compile classpath. Whether the build already declares it, directly or through enabling view binding, still needs a look, and I may need to add the dependency.

Import ordering is slightly odd: the androidx import ends up after com.uiplayer.max.R in its own group. That is cosmetic, but if the project runs an import-order check it may complain, so I should run the formatter or linter on the touched files.

A test should inflate each layout and confirm that bind returns an instance with every field non-null and of the declared type. For one layout it should drop a required id, such as txtDescripcion, and confirm the error names that id. With both txtDescripcion and txtTituloBar absent, the error should still name txtDescripcion. It should also give one id the wrong widget type and confirm a ClassCastException is thrown, so the behaviour the comments describe stays fixed after the migration.